In CommonUtil, isIntegerForFloat and convertNumberReadable use local and parameter names such as a, b, c, afterNum and alldistances that say nothing about their role. Give them readable names so the helpers are easier to follow and maintain, without changing what either method returns.

isIntegerForFloat widens the float into a double named a, takes its floor as b and stores the difference in c. It then returns whether c is under 0.25. The comment already explains the contract: 3.2 gives true, 3.3 gives false, and -0.9 gives true because floor rounds toward negative infinity. convertNumberReadable formats its int argument, afterNum, with a DecimalFormat named alldistances using the "#,###" pattern. It puts the result in a temporary variable before returning it. None of these names describes what the value is, and the extra copy and the extra temporary only add noise.

I will call the values floor and fraction and pass num straight to Math.floor. Widening happens implicitly, so the arithmetic stays the same. I will rename the parameter to number and the formatter to groupingFormat, and return the formatted string directly. Java parameter names are not part of the call signature, so callers are unaffected. A test should pin down the documented cases, including the negative one, and check that 1234567 formats as "1,234,567" under an English locale.